In MessageDialog, the constructor and the static create factory take an int parameter named "style", but its value is stored as the display duration in milliseconds. The name misleads callers into passing a style constant. It should say that the argument is a display time.

Right now the private MessageDialog constructor takes an int called style and assigns it straight to the final field displayMillis. The public static create method forwards its own style argument to that constructor. Nothing treats the value as a style. It is only ever a duration, so the name is wrong. Someone reading the signature could pass a Gravity flag or a layout style and get a strange timeout. The field and the gravity default of TOP | CENTER_HORIZONTAL stay as they are.

I'll rename the parameter to displayMillis in both the constructor and create, and the assignment becomes this.displayMillis = displayMillis. I'm renaming instead of changing the type or adding an overload because the position, type and behaviour stay identical. Existing callers compile unchanged and need no edits. Javadoc elsewhere in the class that mentions "style" should probably be checked. No behavioural test is needed beyond confirming the value passed to create still ends up as displayMillis.